Several Robolectric test classes each start the first station the same way: they tap row 0 of the radio list, then wait until the status line shows the Radyo Bir stream title. The expected title lives in PlayerJobsTest, so ListJobsTest and MenuJobsTest depend on another test class for a shared fixture value. This is duplicated and couples unrelated tests. I want starting the first station, and its expected title, to live in the shared test host that every test already uses. Test behaviour should not change.

Today PlayerJobsTest holds a static TITLE string, "Radyo Bir - Barış Manço - Dönence", and a private playFirstStation() helper. That helper taps position 0 of R.id.radio_list through AppHost.tap, then calls host.waitFor until AppHost.status(main) equals TITLE. ListJobsTest and MenuJobsTest repeat those same two lines inline and reach into PlayerJobsTest.TITLE. MenuJobsTest also builds its FLAC recording file name from PlayerJobsTest.TITLE. The title is not really PlayerJobsTest's concern. It is what the stub server's first station streams, and the AppHost rule is what sets up that stub server.

I'll move TITLE into AppHost as a public static constant. I'll also turn the helper into an instance method, playFirstStation(Activity), on AppHost, so it can call waitFor directly. One alternative is a static helper that takes the host as a parameter. Another is to keep the helper in PlayerJobsTest and make it package-visible. Both leave the wrong ownership in place. An instance method reads naturally as host.playFirstStation(main) next to host.launch and host.waitFor. The method accepts a plain Activity, since findViewById and status only need that. MainActivity callers still work.

PlayerJobsTest then needs a static import of AppHost.TITLE. That keeps the bare TITLE references in its recording and notification assertions compiling. Its four call sites switch to host.playFirstStation(main). The headset test still calls tap directly afterwards to restart the station, so the tap and status imports there stay. In MenuJobsTest the inline calls go away, so its static imports of status and tap become unused and should be dropped. The recording path there uses AppHost.TITLE instead. ListJobsTest's call site changes in the same way. Its unused names(ListView) helper can go too, but I still need to check that tap and status remain in use elsewhere in that file before touching its imports. The new AppHost method throws InterruptedException. That is probably what waitFor declares, and every caller already declares throws Exception.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. That includes the state-ordering assertions after playback starts, the MP3 and FLAC recordings named after TITLE, and the notification text equal to TITLE. No new test is needed. Compiling confirms nothing still refers to PlayerJobsTest.TITLE.